The sale page promote banner should show a promotion's period in the same "start - end" style as the invite campaign detail: dates with the time of day, in the device's time zone. The banner should rely on that one shared period formatter rather than a separate one.

Today the banner builds its period text with the DateFormatter from the date package. It passes the promotion's start and end timestamps, sets isShowTime, and shows the result in promoteTimes. I want it on the Kotlin DateFormatter in l4 instead. That class takes primitive longs, so I unbox promotion.startTime.timestamp and endTime.timestamp explicitly with longValue(). It has no way to turn the time of day off, so it needs an isShowTime switch, marked @JvmField so the banner can keep assigning it directly. When the switch is on the pattern stays "yyyy/MM/dd HH:mm". When it is off the pattern is "yyyy/MM/dd". It defaults to true. isTaiwan stays false here, so the device's time zone applies.

The banner is Java and reads startTime, endTime and rules on ShopCategoryPromotion as plain fields. Those properties need @JvmField. The promotion's startTime and endTime are nullable, and the banner dereferences them without a check, so that path still needs a look. The old date.DateFormatter probably has other callers worth checking. A test should pin down both formats, with and without isShowTime, for known timestamps, and that the banner renders the dated-and-timed form.